In the collected-weibo list, a failed load-more request leaves the fragment stuck in append mode. A later pull-to-refresh then appends page one to the old list instead of replacing it, and the page counter has already moved past a page that never arrived. When the fragment's view is recreated, the list comes back empty or unbound, and re-registering for events can fail. The list should stay consistent through errors, refreshes and view recreation.

Right now `isMore` is set before a load-more request and cleared only after a successful append in showCollects. The onFailure callback only shows a Toast. So after a failed load-more, the flag stays true and `pageNumber` stays advanced. The refresh listener resets `pageNumber` to 1 but leaves `isMore` alone, so the refreshed first page probably gets appended to the stale rows. My fix is to clear `isMore` at the start of onRefresh. In onFailure, when `isMore` is set, I clear it and decrement `pageNumber`, so the next load-more asks for the same page again. I check the flag first so that a failed refresh doesn't push the page below 1. I also update the field comment to list the new reset points.

The second problem is in onCreateView. It calls `EventBus.register(this)` every time, but the matching unregister is in onDestroy. When only the view is torn down, as on a back-stack return, the fragment is still registered, and a second register call probably throws. I guard it with `isRegistered`. On the same path, the new RecyclerView has no adapter even though `collectAdapter` still holds data. So when the adapter already exists, I set it on the view again and add `verticalSpacingDecoration` back. A test should cover three cases. After a failed load-more, refreshing should replace the list, not append to it. A retried load-more should request the same page. Recreating the view should register once and show the existing items.